The settings singleton for the "KakaoStory.settings.perferences" store has an unclear name, Settings3, and accessors that say the wrong thing. "pending id" actually holds the new-notice count, and "article title" actually holds a release version. Readers misread what these values mean. The class and fields should be named for what they hold, with no change in behaviour.

Right now Settings3 keeps two values in memory only. pendingId is set to 0 when the user opens the notice screen from settings, and SettingActivity reads it as the notice item's badge index, so it is really a count of new notices. articleTitle is compared with the app's version name to decide whether the version row is visible, so it is really a release version. Only lastNoticeId, firstArticleId and permission are written to the store. I am renaming the class to StorySettings and these members to newNoticeCount and releaseVersion. That is clearer than leaving the names alone and only adding comments.

This is a pure rename. The store name, the default values, clearAll resetting permission to 0, and the lazy singleton pattern all stay the same. Every caller needs the new name: DataHolder writing the first article id from the first Feed (or "" for a null or empty list), MainTabActivity, the write-article code, the settings classes, and ResponseParsersTest. Whatever sets the renamed in-memory values probably needs a look too. The existing parser test should still show that firstArticleId becomes "12", and then "" after an empty page.